The order-placed side-effect flow cannot be handed straight to a coroutine launcher or effect as a block, because it only exposes a separate run method. It should be usable directly as a suspend block over a CoroutineScope, like the other checkout flows, with unchanged behaviour.

Today PlaceOrderFlow runs its work through run(). While placed is false, it builds the order map, launches CheckoutViewEvent on a fresh MainScope, sets the screen name to "CartOrderPlaceScreen" and sends the "checkout" request. DelayedLoadFlag and ShippingAddressSubmit are becoming suspend (CoroutineScope) -> Unit implementations that take a nullable continuation argument they never read. I am giving this class the same shape so callers treat all three alike, rather than wrapping each one in a lambda at every call site. The scope argument stays unused. The body changes only in two calls.

Two other signatures change. The order map now comes from HashCombiner.createParams, cast to HashMap<String, String>. CheckoutViewEvent now takes a middle argument, passed as null, and is cast to a CoroutineScope receiver block. Both casts are unchecked, so their real types still need a look. A test should check that invoking while placed is false fires the screen-name and tracker calls once. It should check that a second invoke after the flag is set does nothing, and that the cast holds at runtime.